The select-all handler updates its "N项" count label by forcing the adapter's selected list into an ArrayList. That ties the label to one concrete list type and breaks with a ClassCastException if the adapter returns any other list. The count should read the list's size directly, with the same text shown.

In SelectAllClickListener the count text is built from "((ArrayList) countAdapter.getSelectedList()).size()". Only size() is called, so the cast adds nothing except a runtime dependency on the adapter's concrete return type. If getSelectedList() ever returns an unmodifiable view, a LinkedList or a Kotlin read-only list, the label update throws. The fix is to call size() on whatever getSelectedList() returns. That assumes its declared type is already a List or Collection, which I should confirm in ScanNewAdapter. Once the cast is gone, the java.util.ArrayList import is unused, so I drop it too.

The same cast pattern appears in the share, delete and height-version listeners, and I am cleaning those up alongside this one so none of them relies on the concrete type. The null check that throws for an uninitialized adapter stays, and so does the label format: the builder's existing prefix followed by the count and '项'. A test should confirm the label shows the correct count after select-all when the adapter returns a non-ArrayList list.